The company list fragment still sends its enterprise list request through an older HTTP client, while the rest of the app is moving to one shared request manager. The fragment should send through the same shared client as the other screens, so that requests go through a single networking layer.

Right now CompanyListFragment2 builds an EnterpriseListRequest with "2", the page index, city, subtype id and sort. It takes the singleton from HttpClient.getInstance() in com.network.android.async.http and calls send with the request, a CompanyDataCallback, a FragmentResponseCallback and null. Other screens reach the network through differently named clients too: an a_2 class, a HttpClient in another package, and a RequestManager under com.shared.base.lib.http. This scatter is the problem. The shared com.d.a.a.http.RequestManager is the one the other company screens and the new tabs are moving to.

The fix is small. I change the import and the type of the local to RequestManager, and get it through getInstance(). The send call keeps the same four arguments, so the callbacks and the paging logic stay as they are. I still need to check that RequestManager.send accepts these callback types in that order. A test should confirm that a page load still reaches CompanyDataCallback on success and FragmentResponseCallback on error.